Our Hilt-injected fragments and bottom sheets each hold a generic component manager. They also use whichever activity-lookup helper happened to be written into them: `unwrap`, `unwrapContext` or `findActivity`. The "onAttach called multiple times with different Context!" guard should rely on one consistent, fragment-specific manager and activity lookup everywhere. Then the retained-fragment check behaves the same in every class and matches Hilt's own fragment handling.

Today `ViewMemoriesCategoryIntroFragment` keeps a volatile `ComponentManager` field. It builds that field lazily with double-checked locking on `componentLock`. In `onAttach` it checks `ComponentManager.unwrap(contextWrapper) == activity` before calling `initContextWrapper()`. Sibling classes do the same thing through differently named helpers, such as `unwrapContext` in `HiltBaseFragment3` and `findActivity` in `HiltFragmentBase4`. That makes it unclear whether they all resolve the wrapped context to the activity the same way. I want each fragment to use Hilt's `FragmentComponentManager`. That covers the field type, the lazy construction via `new FragmentComponentManager(this)` and the static `FragmentComponentManager.findActivity` in the attach check. Only the attach check needs a static helper, and `findActivity` from the manager that actually owns fragment components is the natural choice. I am not going to pick one of the existing local helper names, because that keeps the inconsistency. The double-checked locking and the `injected` once-only flag stay as they are.

The edge cases still come from the precondition. A first attach, where the wrapper is null, passes. A reattach to the same activity passes. A reattach to a different activity must throw. I need to add the import in each file and repeat the same swap in the other fragment and bottom-sheet classes. Whatever else still refers to the old `ComponentManager` needs a look. A test should attach a fragment, detach it, and reattach it to another activity, expecting the IllegalStateException. It should also check that the component manager is created only once.